PermissionManager calls unclear short method names, f() and i0(), on its per-permission subjects. These names don't read as the RxJava calls they stand for. Pushing permission state and exposing it as an observable should use the readable, standard method names, so the code can be understood and maintained.

In PermissionManager, updateState looks up the entry for a permission in permissionObservables and, when the key is present, calls f(granted) on it. observePermission takes the same entry and calls i0() to produce the Observable<Boolean> it returns. The null-check message beside it already says "permissionObservables[permission].hide()". From that message and the way the values are used, f is probably the relay's accept and i0 is probably hide. These calls match the other cryptic names being replaced across the codebase, such as q0 becoming never(), A becoming create, and P becoming doOnNext. So the fix is to call accept and hide by name, not to wrap or alias the short names.

Behaviour should stay exactly the same. updateState still does nothing for an unknown permission. observePermission still fetches the entry with no containsKey guard, so an unknown key will still fail as it does now. I should still check that the subject type really exposes accept and hide. A test could subscribe to observePermission, push a grant through the path that calls updateState, and assert the value arrives.